The drawer's "rate" handler builds its Play Store intent in a local named `rateintent`. The sibling sound screens use a scatter of names for the same thing (`p`, `intent1`, `i`). Local variable names across these screens should be consistent and descriptive, so the repeated navigation code reads the same everywhere. Behaviour should not change.

In the `nav_rate` case of `onNavigationItemSelected`, this activity builds an `Intent.ACTION_VIEW` with a market details URI and starts it. If no store app can handle it, it catches `ActivityNotFoundException` and shows a "Google Play Store not found!" toast. The logic is fine. The only problem is the all-lowercase `rateintent`, which breaks camelCase. The other screens use different names for the same intent, which makes the copies harder to compare and keep in sync.

I'm settling on `rateIntent` in every screen and renaming the local only, not extracting a helper. The goal is a uniform rename with no change in behaviour. The variable lives only inside the try block, so no other code depends on its name. The URI, the catch, the toast text and the `break` stay exactly as they are. There is nothing new to test; a compile and a quick tap on "rate" are enough.